The click handlers in the media footprint presenter use cryptic local names. There is `po` for the tapped media item and `p` for the footprint id passed to the details page. These make the navigation logic harder to read and review. The wanted result is descriptive names, in line with the matching cleanup in the footprint activity, the home fragment presenter and the details screen. Behaviour must not change.

In `MeadiaFootprintPer`, the row-click handler casts `adapter.getItem(position)` to a `MediaItem` held in `po`. It then checks `fp_ait_type` against "0" or "3", and separately against "2". Both branches read `fp_id` and the type into an intent for `InformationDetailsActivity`. The `iv_media` child-click case holds `item.fp_id` in a variable called `p` before putting it as the "id" extra. Neither name says what it holds, and `p` is easy to misread as a position. I'll rename them to `mediaItem` and `fpId`. The same kind of cleanup is going into the activity's month/day padding, the home presenter's picture-name list, and the `showEditTextBody`/`showkeyboard` parameters.

I'm deliberately not merging the two identical branches. I'm also not touching the string comparisons or the `String.valueOf(itemType)` conversion. This is a rename only, and folding branches would change the shape of the logic, which reviewers should weigh on its own. Both variables are locals, so no callers or interfaces are affected. I only need to make sure every use of each variable in its scope is updated, so nothing still refers to `po` or `p`. Existing behaviour stays the same. A row click on types "0", "2" or "3" opens details with matching id/type extras, and an `iv_media` tap sends the same "id" extra. A test, if any is written, should just confirm those intents are unchanged.